On Android versions before API 17, any page loaded in the recover web view can reach every method of the "jstoandroid" bridge object by reflection, not only the intended ones. The JavaScript bridge should only be available on versions where access is limited to the intended methods.

Right now WebRecoverActivity always calls addJavascriptInterface with a new JstoAndroid under the name "jstoandroid", whatever the device version. Below API 17, a page can call any method of that object by reflection. The simplest fix is to register the bridge only when Build.VERSION.SDK_INT is 17 or higher, which needs the android.os.Build import here. The same guard goes into the other web screens that register JstoAndroid or JstoJava, so they all behave alike. I prefer skipping registration on old versions over trying to strip or wrap the object.

The tradeoff is that on API 16 and below, window.jstoandroid is undefined. Page scripts that call it will probably fail or need a fallback, so I should check how the loaded pages handle that. On 17+, only methods annotated with @JavascriptInterface are exposed, so I still need to confirm that JstoAndroid's methods carry that annotation. A test should check that the bridge is absent below 17 and callable at 17 and above.